The ad loaders call common helpers in forms that are awkward to read. Context lookup goes through a free-function style `getContext(owner)`, and visibility is checked through an unclear `r()` method on FlySupportFragment and FlySupportActivity. The loaders should use clear, extension-style calls for both so the visibility and context logic reads plainly and stays consistent across the insert, reward and splash loaders.

InsertAdLoader resolves its FragmentActivity lazily through `getContext(owner)`, and calls it again when deciding whether to start a preload after an ad closes. Its visibility check calls `r()` on FlySupportFragment or FlySupportActivity, a name that says nothing about what it returns. The shared ext helpers are probably moving to receiver-style extensions, with `owner.getContext()` for the context. The support classes need a readable `isSupportVisible()` in place of `r()`. So the loaders have to follow. Doing this across all loaders at once, not only here, keeps the call sites from mixing both styles. RewardAdLoader and SplashAdLoader need the same update, and SplashAdLoader also switches `hideView()` to `gone()`.

Behaviour must not change. Preloading still counts as visible. Non-support owners still default to visible. The preload reload still fires only when the context is non-null and no valid cache remains. A test should confirm the visibility result for a hidden support fragment, a hidden support activity and a plain owner, and check that a reload is skipped when the owner has no context.